In UpdateOrderAty, the request that posts the order count uses a one-letter variable, `m`, for its request parameters. That makes the submit code harder to read than it needs to be. The wanted outcome is a descriptive name, with the request, endpoints and behaviour left exactly as they are.

The submit path reads the trimmed count from txt5 and builds an HttpParams holding "id" and "number". It hands them to HttpUtils.ResultDatas. The endpoint is chosen by is_play_ordered: the update endpoint when the record is already ordered, otherwise the play endpoint. The params object is called `m`, which says nothing about its role, and a reader has to trace it to the call to learn what it is. I rename it to `params`, the usual name for this kind of object and one that matches its type. A longer name such as requestParams would be possible, but `params` is clear enough in a block this short.

This is a pure rename of a local variable. Its declaration, both put calls and the argument to ResultDatas all change together. The keys, values, URLs, condition and callback stay the same, so request behaviour does not change. I should check that no other local named `params` already exists in the enclosing method. No new test is needed beyond confirming the project still compiles.